Several Kotlin files import classes they never use, for example LinearLayout, SwitchCompat, CardView and RoundedImageView. This produces compiler and lint warnings and clutters the headers. Those imports should be cleaned up so each file declares only what it uses, with no change in behaviour.

In this fragment file the import block pulls in LinearLayout, SwitchCompat, CardView and RoundedImageView. The code probably no longer references them, likely because views are now accessed differently or the layouts changed. The same pattern shows up in other files. One brings in RoundedImageView, another brings in AppCompatButton, AppCompatImageView, AppCompatTextView, LinearLayout and RecyclerView, and a third brings in SwitchCompat and MyNumberKeyboard. I'm removing only the imports that have no remaining reference and keeping the ones still used, such as AppCompatImageView, AppCompatTextView, the RecyclerView classes and DlRemoveLinkedBank here.

I'm not reformatting or reordering the rest of the imports, so the change stays a pure cleanup. If RoundedImageView is now unreferenced everywhere in Kotlin, the library dependency could go too. It may still appear in XML layouts, though, so that needs a check before touching the build file. There is no runtime behaviour to test. The check is that the project compiles cleanly and that lint no longer reports unused imports in these files.